The blank checks on poster URLs in RowMapper, and on strings across the app, go through an opaque helper, H2.t_2.Q0. Its name says nothing about its job, so call sites are hard to read and check. These checks should call the standard Kotlin blank test, with no change in behaviour.

In RowMapper, two lambdas decide whether a poster URL counts as blank. They set `blank = false` only when `posterUrl` is non-null and `H2.t_2.Q0(posterUrl)` returns false. A comment already notes that a null URL, or one that fails the check, is passed on as null. Q0 is used everywhere as the blank test, in BrowseUtils, PlaylistViewModel, LiveGuide, TitleCleaner and elsewhere. Its name is unclear, and some comments even refer to "the Q0 check" instead of saying what it means. I will replace it with `kotlin.text.StringsKt.isBlank`, which says the intent plainly. That is better than adding yet another local wrapper.

The null guard stays in place, since isBlank takes a non-null argument. The same swap has to happen in every other caller. Comments that mention Q0 need updating, and in TitleParser the sibling `T0` becomes `StringsKt.replace(..., false)`. A test should check that null, empty and whitespace-only poster URLs all give the null path, and that a real URL is passed through.